Reads of the "cookie" SharedPreferences (the stored sname and sid session values) pass a bare 0 as the mode in several places, including LeftMenuFragment.getUserInfoFromNetwork. The wanted outcome is that every such read states private mode explicitly, so the code is readable and consistent.

In getUserInfoFromNetwork, the fragment reads sname and sid from the "cookie" preferences through getActivity().getSharedPreferences("cookie", 0). It then builds a Cookie header of sname=sid for the CookieRequest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same pattern appears in TestFragment, TestListViewAdapter, FindPasswordActivity and CollectionActivity. I'll change them all together so no bare 0 is left for this file.

A fragment isn't a Context, so here I need to import android.content.Context and write Context.MODE_PRIVATE. The activities can use MODE_PRIVATE without the qualifier. Since the constant equals 0, the header contents and the null-handling stay exactly as they are. A missing preference still yields the text "null". A test should only confirm that the same stored values come back and that the Cookie header string is unchanged.